The switch in Detail_page that picks which fragment to load for a given position uses bare integers 0 through 29. Nobody reading it can tell that 7 means the manager attendance screen or that 23 means the employee learning-and-development screen without tracing every caller. That makes it easy to wire a new screen to the wrong slot or to break an existing mapping without noticing. The cases should name the screen they open, using the same identifiers the rest of the app uses for these positions. Every position must keep opening exactly the fragment it opens today.

Right now the fragment-selection switch in Detail_page matches `position` against integer literals. Cases 0–8, 10, and 12–29 each create one fragment through its `newInstance()`. Anything else falls to the default branch. The comment above the switch says positions 9, 11, negative values such as -1, and anything above 29 show NoPermissionAct. That is how it behaves, but a reader cannot map a literal to a feature without opening the target class or finding where positions are produced.

The project probably already has named ids for these screens in `Constants.FragmentsConstIds` in `calnonex.android.customComponents`. It has entries like EMP_ATTENDANCE, MAN_OVERVIEW, EMP_OKR and EMP_RECRUITMENT. I want each case to use the named constant for its screen, so the switch reads as a table of feature to fragment. The other option, an enum or a map from id to factory, would change the type of `position` and every caller. That is much wider than this readability problem calls for. Swapping literals for existing constants keeps the method's shape and touches only this file.

The pairing I mean to use is this. 0 to 5 are EMP_ATTENDANCE, EMP_TIMEOFF, EMP_COMPENSATION, EMP_CALENDAR, EMP_PEOPLES and EMP_PROVISION. 6 to 8 are MAN_OVERVIEW, MAN_ATTENDANCE and MAN_TIMEOFF, and 10 is MAN_PROVISION. 12 to 16 are EMP_OKR, EMP_CLAIMS, EMP_COLLABORATION, EMP_TRAVEL_AMP_EXPENSES and EMP_PERFORMANCE_MANAGEMENT. 17 and 18 are MAN_PERFORMANCE and MAN_OKR. 19 to 21 are EMP_TIMESHEET, EMP_BIRTHDAY_CARD and EMP_TASK_LIST, and 22 is MAN_TASK_LIST. 23 and 24 are EMP_LND and MAN_LND. 25 to 28 are EMP_ORIENTATION, EMP_ORIENTATION_POC, MAN_ORIENTATION and EMP_EXIT_MANAGEMENT, and 29 is EMP_RECRUITMENT. I still need to open Constants and check that each constant holds exactly the number its case had. A name that matches the fragment but carries a different value would silently send users to the wrong screen.

Java switch labels must be compile-time constants, so every one of these fields has to be declared `static final int` and initialized with a literal or constant expression. If any is assigned at runtime the build fails, which is at least loud. Two constants sharing a value would also fail to compile as duplicate case labels. That doubles as a check that the ids are distinct. Positions 9 and 11 have no case now and I'm not adding any. If the constants class defines something at 9 or 11, it stays unmapped here, and the NoPermissionAct behaviour and the comment stay accurate.

The only other edit is importing `calnonex.android.customComponents.Constants` next to the existing `TrackerFragment` import from the same package. The comment above the switch still speaks in raw positions. It remains true after the rename, so I'll leave it alone.

A test should pin down the mapping, not the names. For each value 0–8, 10 and 12–29, it should check that the fragment the switch produces is an instance of the same class as before. For 9, 11, -1 and 30, it should check that the default path to NoPermissionAct still runs. A small assertion that each FragmentsConstIds field equals its expected integer would also catch a future edit to a constant value.